Custom views such as CustomAppBar and CircleIndicator read their XML attributes through a separate hand-kept styleable holder, not the styleable arrays the build generates. That holder can drift out of step with the declared attributes. The views should read attributes straight from the resources the build generates.

Today CustomAppBar passes AttrStyleables.Styleable.myBarAttr to obtainStyledAttributes, and CircleIndicator does the same with AttrStyleables.Styleable.CircleIndicator. Both then read values by fixed index: 2, 3 and 4 in the app bar, 8 for the indicator width. If the arrays in AttrStyleables don't match the attrs declared in resources, these indices return the wrong attribute or nothing, and no error is raised. The generated R.styleable arrays are always built from the declared attributes, so I'm switching both views to R.styleable.myBarAttr and R.styleable.CircleIndicator and dropping the AttrStyleables import. I considered keeping the holder and syncing it by hand, but that only puts off the next drift.

Because reads stay index-based, I still need to check that the generated order puts rightText at 2, titleText at 3 and the control-button flag at 4. That order can differ from the hand-kept arrays, and swapping to the generated arrays would then shift which attribute each index returns. Using the named R.styleable index constants would be sturdier. Other custom views probably use AttrStyleables too and need the same switch before the class can go. A test should inflate each view from XML with known attribute values and assert that titles, texts, flags and the indicator width come through correctly.